The recharge history detail screen refers to an amount formatter and a dialog-button listener by names that no longer match the shared helpers used elsewhere in the recharge screens. The screen should use the same names so it compiles alongside them and formats amounts the same way as the list and order panels.

The detail activity formats the history amount with AppUtils.formatMoney and attaches SpDialogCancelListener to the positive button of the non-cancelable dialog it builds. The other recharge screens are moving to AppUtils.formatAmount. The order panel in PhoneRechargeActivity already calls formatAmount, and HistoryAdapter is switching to it for the same amount text. Keeping the old names here would probably leave this file referring to helpers that no longer exist. So I point the amount view at AppUtils.formatAmount with the same arguments, historyItem.amount and 0. I also replace the button listener with DetailDialogOkListener, still passing activity.

This is a rename. I am not changing behavior, so the dialog stays non-cancelable and is still closed only through its single button, and I update the comment that names the listener. I still need to check that DetailDialogOkListener dismisses spDialog the way the old listener did. A check should pin down that the amount shown in the detail view matches the list row for the same record, and that tapping the button closes the dialog.